When the gene screen opens with a `readLike` value other than 0, 3 or 5, including a missing extra, the gene list is never set and stays null. Later code that works on the list can then fail. The screen should instead start with an empty list in that case, so it does not break.

Right now `readLike` defaults to -1 when the intent extra is absent. The loading branch only handles 0, 3 and 5, and each of those calls a loader such as `loadFemaleGenes` or `loadPublicGenes`. Any other value falls through with `genes` still null. Right after that, `markSelectedGenes` runs whenever `fromSettings` is false, and it probably iterates over `genes`. Whatever the list feeds later, probably an adapter, likely does the same. So an unexpected or missing extra can end in a null dereference. The comment in `onCreate` even documents that `genes` is left null.

I'll add a final else that assigns an empty `ArrayList`. That gives every downstream consumer a valid list and needs no null checks scattered through the code. I'll also update the comment to say other values get an empty list.

A test should start the activity without the `readLike` extra, and again with an unrecognized value such as 1. In both runs, with `isChange` false and true, the list should be non-null and empty, and nothing should crash.